In the parking upsell view model, the flag that comes from the extras' `isParkingExtension` value is stored in a field called `isPrepaid`. It is then copied into a local called `parkingIsPrepaid` before it reaches `showParkingExtensionLabels`. The name says "prepaid", but the value means "this is a parking extension", so readers are misled about what decides whether the extension labels appear. The field and local should carry the same meaning as the extras property and the UI model property they connect. Behaviour must stay exactly the same.

Today `loadExtras` copies `extras.isParkingExtension` into a private `isPrepaid` field. Later the UI-model builder reads it into a local `parkingIsPrepaid`. That local is passed as `showParkingExtensionLabels` in both the `VelraVioConfirmParking` branch and the other branch. Nothing else in the parts I'm touching reads the field. The whole job of the value is to switch on the parking-extension labels, so "prepaid" suggests a different concept, one that may not match extensions at all. Someone trying to trace why extension labels appear has to see through that mismatch.

I'll rename the field to `isParkingExtension`, so it matches the extras property it is assigned from. I'll rename the local to `showParkingExtensionLabels`, matching the named argument it feeds. I considered dropping the local and passing the field straight into both constructor calls. I'll keep it for now, because it snapshots the field once before the `when`, and the two branches use the same value. The comment in `loadExtras` names the fields the instant-use branch never sets, and it lists `isPrepaid` by name, so it has to follow the rename or it will point at a field that no longer exists. That comment also notes that the value keeps its default of false, or whatever an earlier `loadExtras` call stored, when that branch runs. The rename doesn't change that. It is a plain rename of a private member, so no callers outside the class should need changes. I'd still search the module for reflective or test access to `isPrepaid` to be sure.

This fits a broader cleanup of identifiers that don't match the data they hold. Other view models get similar renames, for example `sectionId` and `selectedTariffId` becoming `signageCode`, and a comment's `bookingId` becoming `bookingCode`. None of them alter logic.

Tests should pin down that extras with `isParkingExtension` true yield a UI model with `showParkingExtensionLabels` true in both dialog-type branches. False should yield false. A later load that takes the branch which doesn't assign the flag should keep the previous value, as it does now.